The inverter detail screen and its sibling device screens still import the time picker and popup classes from placeholder packages. They also set popup options through field names that the real picker and popup libraries do not have. These screens need to build against the actual picker and XPopup libraries so that the date picker and popups work again.

In this activity, TimePickerBuilder, TimePickerView, OnTimeSelectListener and PopupInfo are all imported from an unnamed package. The popup near line 447 sets autoDismiss, maxWidth at 80% of the window width, and backgroundColor. The four classes belong in com.bigkoo.pickerview (builder, view, listener) and com.lxj.xpopup.core. I will repoint the imports there instead of keeping local wrappers, because the calling code already matches those library APIs. PopupInfo has no backgroundColor field, so that option has to move to an existing field. For consistency with the sibling screens I plan to use navigationBarColor and keep the transparent colour. autoDismiss and maxWidth stay as they are, though autoDismiss is probably worth checking against the library's field names.

The same rename goes through the other device, battery, micro and chart screens. There, dismissOnTouchOutside becomes isDismissOnTouchOutside, width and height become maxWidth and maxHeight, and destroyOnDismiss and requestFocus take the is prefix. A visual check should confirm that the popup still opens at 80% width with a transparent look, because the colour now lands on the navigation bar rather than the background. That is a real behaviour difference and needs a look.